The static switch that gates ad preloading in the base ad class has a name, PenRatingForbidden, that says nothing about what it controls. It should be renamed so its purpose is obvious, and references and comments that use it should follow. Behaviour must not change.

Today preloadAd in CertsSlidingMenstrual_2 returns early unless NamesDeviceNormalize_2.PenRatingForbidden is true. The field defaults to true, so preloading runs unless something flips it. The name is unclear and nearly reads as the opposite of its effect, since "forbidden" being true is what allows the preload. The javadoc on showInterstitial and the comment inside preloadAd repeat that name, which makes it worse. A name like preloadAdEnabled matches the nearby adEnabled switch and reads correctly at the check. Inverting the flag to keep a "forbidden" meaning would mean flipping the default and every check, which is more risk for no gain.

This is a pure rename. The default stays true and the guard's logic is unchanged. Any other reads or writes of the old field elsewhere in the project still need a search and an update. A test should pin down two things: preloadAd does nothing when the flag is false, and it proceeds when the flag is true.